On the manual wire-binding screen, once the flash confirmation box has been ticked and then unticked, tapping Next does nothing at all: no shake warning appears. Next should always respond, shaking to warn whenever the box is unticked and proceeding only when it is ticked.

Right now the `vFlashCheck` change listener calls `vh.vNext.setEnabled(isChecked)`. The `onThrottleClick` handler already guards on `vFlashCheck.isChecked()` and plays `anim_shake` when the box is unticked. But that guard only runs while the button is enabled, which is the state the layout gives it before the box first changes. After a tick and untick, Next is disabled, so the click never arrives and the user gets no feedback. The comment even admits this.

Instead of disabling Next, I'll have the listener call `setActivated(isChecked)`. Next stays clickable, so the shake guard always applies, and the activated state still gives a visual cue. I'll update the comment to match. The button's background or text selector probably keys on the enabled state and will need a `state_activated` entry. That still needs a look, or ticking the box won't change how Next looks. A test should tick and then untick the box, tap Next, and confirm the shake plays and nothing proceeds. It should also confirm that tapping with the box ticked proceeds.